The form dialogs each give their model-loading setup hook a different name: initializeModel, initFromModel, prepareDialog, onLoad, initFormContent and others. The base dialog therefore has no single hook it can call once the model is bound. Each dialog should expose one uniformly named setup step that runs after binding, so that columns, spouse info and labels are set up reliably.

Today SpezErbschaft has a public initializeModel that adds the table columns (date, sender, kind, value in Fr.) and ends with refreshEnabledState to set labels from the loaded answer. The sibling dialogs do the same work under names like initFromModel, prepareDialog, populateTable, defineColumns, onLoad and initFormContent. That inconsistency is probably why the base dialog can't invoke the step generically, and whatever currently calls each of these by its own name still needs a look. I'll rename the method here to onModelChanged, matching the others, and override runsModelHookAfterBinding to return true. That opts the dialog in, so binding happens first and the refreshEnabledState call sees loaded values.

I'm choosing an explicit opt-in over having the base always call the hook, because dialogs that aren't migrated yet keep their behaviour. One edge case: columns are appended on every call, so the hook must run only once per dialog. A test should pin down that after binding the table has exactly four columns in order, and that the labels reflect the loaded answer.